The draw screen's callback code is hard to read. It implements Kotlin's function interface by its fully qualified JVM name, and it loads the title font through a helper whose name, k0.r_2.a, says nothing. The code should state plainly what it does, so that maintainers can follow it and change it safely. Behaviour must not change.

DrawFragmentCallback handles one eventType per instance. It declares itself as kotlin.jvm.functions.Function1<Any?, Any>, which is the same interface as the function type (Any?) -> Any, only written less idiomatically. In the font branch it sets selectedMode, and for any mode other than FontItem.DEFAULT it loads a typeface from selectedMode.fontRes through k0.r_2.a. It then sets that typeface on textviewExitTitle and makes the title VISIBLE. The DEFAULT case leaves the typeface and visibility alone, and that has to stay so.

I'll switch the supertype to the function type and call the font loader by its readable name, fonts.FontLoader.load, with the same arguments. This matches how DrawFragmentProvider, DrawFragmentFunction and CreateProjectLambda are being updated. Call sites that pass DrawFragmentCallback as a Function1 keep compiling. A test should check that a non-DEFAULT mode sets the loaded typeface and makes the title visible, and that DEFAULT touches neither.